The fullscreen code in this activity's `hideBottomUIMenu` and `hideBottomUIMenu2` checks the Android version against bare numbers: 11, 19 and 28. A reader has to remember which release each number means, and lint flags these literals. The same pattern appears in other activities and in the OAID setup. The checks should name the Android versions they mean, so the code reads clearly and stays consistent across the project. Which devices get which system-UI flags must not change for any API level.

Today `hideBottomUIMenu` picks one of three branches by comparing `Build.VERSION.SDK_INT` with raw integers. It uses the first branch when the level is greater than 11 and less than 19. It uses the immersive branch from 19 up to, but not including, 28. It uses the 9.0 branch at 28 and above. `hideBottomUIMenu2` has a single check for 28 and above. The logic works, but the numbers carry no meaning on their own. The Chinese comment "9.0版本" and the toast texts "api dayu 19" and "api dayu 28" are the only hints. This also differs from how the rest of the project is moving: `GameActivity` and the OAID code in `ActivityStubImpl` use the same literals and get the same treatment.

I plan to replace each literal with its `Build.VERSION_CODES` constant: `HONEYCOMB` for 11, `KITKAT` for 19 and `P` for 28. I will keep every comparison operator exactly as it is. These constants are compile-time ints with those same values, so the compiled checks are identical and runtime behaviour does not move. I could wrap the checks in a small helper or merge the two methods. I am not doing that, because it would change structure for no gain, and the goal here is naming, not reorganisation. Referencing `VERSION_CODES.P` requires the project's compile SDK to be at least 28. That is probably already true given the flags used here, but it is worth confirming.

The edge cases are the boundaries. The first condition is a strict greater-than on `HONEYCOMB`, so API 11 itself still matches none of the branches. I am keeping that as it is, since changing it is outside this change. Levels 19 and 28 must still land in the second and third branches. A test, or a check across emulators, should confirm the branch chosen at levels 11, 12, 18, 19, 27 and 28. It should also confirm that the toasts and flags are unchanged.